The clock-ordering demo methods in DateTimeDemo, checkClockOrder1 through checkClockOrder8, store the first clock reading in a variable called `ct`. The name says nothing about what the value is, so readers have to work out that it is the starting timestamp every later reading is compared against. Sibling demo classes have the same problem with names like `l` and `t`. The starting reading should carry a clear, descriptive name, and that name should be the same across all these demos so they read alike. Behaviour and printed output must not change.

Each checkClockOrder method in DateTimeDemo follows the same pattern. It takes one reading of System.currentTimeMillis() into a local `ct`, then compares a fresh reading against it with `<`. If that fails, it takes yet another fresh reading and compares it with `==`. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward" depending on which branch is hit. The comment above checkClockOrder1 already explains this sequence of reads. The only real problem is readability: `ct` is a cryptic abbreviation for the value everything else is measured against.

That value is the starting point of each check, so I am calling it `startTime`. The same rename is going into the related demo classes. DemoUtils3 and DemoUtils22 use `l` in their checkClockDrift methods. LogoutDialog uses `t` for its starting reading and `r$` for the computed difference, which becomes `elapsed` there. Using one name everywhere means a reader moving between these files sees the same idea under the same word. There are other name choices, such as `now`, `first` or `before`, but `now` is wrong once the later reads happen. `startTime` also pairs naturally with `elapsed` where a difference is computed.

I am deliberately leaving the structure alone. The repeated clock calls, the order of the branches and the exact message strings all stay as they are. This is a pure rename, and folding in logic edits would make it harder to confirm that nothing else moved. Because `startTime` is a method-local `long` in each method, it cannot collide with anything: each method gets its own, and no field or parameter of that name is involved in these bodies. I still need to make sure every use of `ct` inside each method is replaced, in both the `<` and the `==` comparisons. Otherwise the code will not compile, which is at least a loud failure rather than a silent one.

Comments that mention the old variable by name have to follow. In the DemoUtils classes, the comment describing the equality test names `l` directly, so it should now say `startTime`. In DateTimeDemo, the comment in checkClockOrder1 refers to "a later reading" and the javadoc to "the first" read, not to `ct`. Those can stay as written. I should still scan the rest of the file, outside the eight methods, for any other `ct` that might be the same concept. Other demo files in the project probably carry the same pattern and will need the same treatment. Those need a look rather than an assumption.

Since the branches depend on the wall clock, output is not deterministic. A read that lands on a new millisecond between calls changes which message appears. So any test can only assert that each method prints exactly one of the three known messages and does not throw. A good test captures System.out, calls each checkClockOrder method, and checks the captured line against that fixed set. That pins down that the rename did not disturb the message text or the branch structure.

Beyond that, a clean compile of the touched files is the main check, because a missed occurrence of the old name shows up immediately as an unresolved symbol. I will also do a quick textual search afterwards for leftover `ct`, `l` and `r$` declarations in these methods. That confirms the naming is consistent across all the updated demos.